The main activity requests simple user profiles from the server but throws the result away, because its success callback is empty. As a result chat screens lack avatars, screen names and easemob ids for those users. The returned profiles should be saved locally so chat can display them.

Right now MainFragmentActivity sends an ApiRequests call with a PaopaoResponseHandler, and the response comes back as a BaseResponseInfo, but onSuccess does nothing. So whatever profile data comes back never reaches the chat layer. ChatUserManager already offers insertOrUpdateUser, which takes an avatar URL, screen name, easemob id and a numeric id. That makes it the natural place to store each profile, rather than writing a separate cache here.

In onSuccess I cast the response to SimpleUserProfileRet, call getResponse for the list of SimpleUserProfileEntity, guard against a null list, and upsert each entry. The did field arrives as a String, so I convert it with Long.parseLong. A missing or non-numeric did would throw there, so that is worth checking against the server contract. The cast also assumes this handler is only ever fed SimpleUserProfileRet. The two imports have to be added. A test should confirm that a returned list ends up as entries in ChatUserManager, and that a null list causes no crash.